FileUtils leaks file handles and has a few correctness bugs. Many helpers open streams and cursors that are never closed, or are closed only when nothing throws. The resize loop can spin forever on small dimensions. One resize path always swaps width and height even when no rotation was asked for. The low-quality bitmap loader fully decodes the image just to read its size. readFileToString and readFileToBytes with a Uri fail for ordinary file:// URIs. Leaked descriptors add up on Android, and these bugs give wrong or missing images. All of this should be fixed without changing any public signature.

Going through FileUtils, the common pattern is to open a stream, use it, then close it on the happy path. Examples are the FileOutputStream in the photo writers, writeToAppFile, writeStringToFile, and writeBytesToFile. If write or compress throws, close is skipped and the descriptor stays open until the finalizer runs. Worse, the decode helpers call BitmapFactory.decodeStream(new FileInputStream(...)) inline and never close at all. The same holds for the asset and raw readers passed to IOUtils, and for the cursor in the URI-to-path lookup. On Android these add up to "too many open files" in long sessions.

For the fix I'll keep each method's shape and wrap the use in try/finally. I considered try-with-resources, but the surrounding code is written without it, probably because of the project's language or API level, so finally is the conservative choice. Where the method already declares IOException I call close() directly so write errors still surface. Where a close failure shouldn't override the real result, such as the bounds decode in the later sampled loader, the readers and the bitmap writer's catch, I use IOUtils.closeQuietly. For the bitmap writer, the catch block gets closeQuietly(os) because close lives inside the try there. In the photo writer, the gallery scan must still run only after close, so the finally has to complete before DeviceUtils.scanFileUpdateAndroidGallery.

The shrink loop has a subtler bug. It computes (int) Math.ceil(tempWidth * 0.97), and for small values ceil rounds right back to the same number. At 10, for example, 9.7 becomes 10, so the loop never ends if wWidth or hHeight is below that point. I'll force strict progress by clamping each step to at most value − 1 and at least 1. For large sizes the 0.97 factor still dominates, so the results don't change there. If a target is 0 or negative, the loop could still fail to end, since 1 is never below it. I need to check the callers for that.

In the resize path, the comment says the swapped createScaledBitmap arguments exist for the 90-degree case. But that branch is reached whether or not rotate is true, so an unrotated image comes out with its dimensions transposed. Making the swap conditional on rotate matches the stated intent. I also need to confirm that matrixRotation is the identity when rotate is false.

The low-quality loader decodes a whole bitmap only to read its dimensions. It then recycles that bitmap, and if the decode failed, bitmap0.recycle() throws a null-pointer exception. Setting inJustDecodeBounds gives the same outWidth and outHeight without allocating pixels. Since that decode always returns null, the recycle needs a null guard. For readFileToString and readFileToBytes with a Uri, new File(uri.toString()) turns a file:// URI into a relative path named "file:...". When the scheme is "file" I'll use getPath(), and otherwise keep the old behaviour. The deleteFile comment that lumped those two readers in with its limitation then needs trimming.

For tests: a resize whose target is smaller than about 33px must finish, and a non-rotated resize must keep the original orientation. readFileToString on Uri.fromFile(f) must return the file's content. The bounds-only loader must still pick the same sample size. A write that fails partway must not leave an open descriptor, which I can check with a stream that throws on write and records close.